The file browser's picker now runs on `FileBrowserDialog`, but that dialog cannot do what its callers expect. `FileBrowser` and the selection listeners need to:

- attach a result listener;
- get cancel and OK buttons in the title bar, with OK disabled at first;
- read the checked files;
- show a save label;
- hide the top bar;
- set the file type;
- install a key listener;
- reach the window.

Today none of this is available on the dialog, so picking a file, a folder or a new name cannot be wired up. The picker should offer these controls and report button presses back to its listener.

`FileBrowserDialog` extends `PageToolbar` and already has `getCheckedItems()`, a `rootLayout`, a `titleBar`, a `saveView` and an underlying `dialog`. The callers expect more than that. `FileBrowser` calls `setMaxCount(5L)`, then `setSelectionMode(false, 4L)`, `setListener(...)`, `setOnKeyListener(...)` and `showDialog(false)`. The listeners call `getSelectedItems()` and implement `IUIMatchDialog.AnnotationModuleProvider` with `onResult(long)`, where 4 means OK and 1 means cancel. I keep the method names the callers already use, even though `setMaxCount` and `setSelectionMode` really add and enable buttons.

`setMaxCount` treats its argument as flags. For each of 1 and 4 that is set, it adds one `TextView` to `titleBar` and records it in an ordered map keyed by flag. Clicking the button calls `listener.onResult(flag)` if a listener is present. With 5L this gives cancel first, then OK. A second call skips flags that already have a button, and flags other than 1 and 4 are ignored. `setSelectionMode` enables or disables only the mapped buttons whose flags are set. `setListener` stores the listener and also passes it to `setOnBackListener`; I still need to check that this accepts the provider type. `getSelectedItems` just delegates to `getCheckedItems`. `setSaveButton` shows the given name on `saveView` and ignores its `which` argument. `setOnKeyListener` and `getWindow` pass through to `dialog`.

A test should check the following:

- `setMaxCount(5L)` yields two buttons in cancel-then-OK order.
- Repeating the call adds nothing.
- `setSelectionMode(false, 4L)` disables OK only.
- Clicking each button delivers 1 or 4 to the listener.
- Clicking before any listener is set does nothing.

Whoever re-enables OK once a file is checked probably lives elsewhere and still needs a look.